Tapping login gives no visible sign that anything is happening: the request runs silently until the home screen opens. Users should see a progress dialog while a login request is in flight, and a test should pin that down so the feedback doesn't quietly disappear again.

The login test today types a phone number and password, clicks btn_login, and only checks that HomeTabActivity is the next started activity. It never looks at what the user sees in between. I want the login form to show InitProgressDialog while the request runs. The form is probably a fragment hosted in the activity's container. If so, the dialog belongs on that fragment's child fragment manager, tagged with the class name, so its lifecycle follows the form and not the whole activity. Whether the form actually shows it that way still needs a look in the fragment code.

For the test, I drain the main looper with AppRun.idle() right after the click. Then I fetch the fragment in R.id.container and assert that its child manager holds a fragment tagged InitProgressDialog.class.getName(). The existing navigation assertion stays afterwards. I'm not asserting that the dialog is dismissed. That would need the request to finish at a controlled point, and I haven't set that up here.